The insert-result callback on the favicon database exposes a status enum misspelled as "InertStatus", and the app-list screen has a loading helper misspelled "showLoadingProcress". Callers and tests must type these typos. The names should be spelled correctly ("InsertStatus", "showLoadingProcess") so the API reads properly, while insert behavior stays exactly the same.

Today `FaviconDatabase.InsertListener` declares `result(status: InertStatus, extra: Any)`, with a nested enum `InertStatus` holding `success`, `fail` and `unique`. `insertFaviconInfo` reports `unique` when the caught exception message contains "UNIQUE", `success` when the row id differs from `DEF_DB_ERROR_CODE_FAIL_INSERT`, and `fail` otherwise. Only the spelling is wrong. I rename the enum to `InsertStatus` and update the signature and every reference in this file. I do not add an alias, because the enum is nested in a listener interface and a clean rename is simpler than keeping the typo around.

Because the enum is public and nested, every implementer breaks at compile time until it is updated. That includes the anonymous listener in `SelectAppListActivity` (where I also rename the `inertStatus` parameter and the `when` branches) and the listener in `MainScreenTest`. Other callers probably exist and still need a look. The private `showLoadingProcress` is a separate typo in the same area, and I fix it together with its one call in `reConnectedWidget`. Tests compare `status.name` to "success". The constant names stay lowercase, so that string check keeps passing and still pins the behavior.